Returning to the video screen after it has been in the background does not resume playback. The video either sits there or fails, because the player was released while the screen was paused. When the screen is left, a timer and a media query cursor are also left open. Videos that lack a DATE_TAKEN entry in the media store get a last-modified time, but videos that have one never do. Playback should pick up from the paused position and keep playing. Resources should be released when the screen goes away. The last-modified time should be known for every file.

Today onResume only calls seekTo(mPositionWhenPaused) and then clears the saved position. The comment I'm writing notes that onPause releases the player, so by the time we come back there is nothing to seek in. I will call setVideoURI(mUri) first, then seekTo, then start, so the file is reopened and playback continues instead of showing a frozen frame. VideoView2 needs the matching fix: its onResume should call startVideoPlaying(iCurrentVideoFileNo) before seeking. The -1 sentinel check stays as it is, so a first launch is not affected.

onDestroy currently closes gpsDB but never cancels videoTimer. A timer left running could fire against a dead activity, so I cancel it. In the media lookup, mVideoLastModified is set only in the "not found" branch. I am moving the File.lastModified() read ahead of the cursor check so that it is always filled, while mVideoBeginTime still comes from DATE_TAKEN when a row exists. The cursor is never closed, so I close it once the reads are done, and I do the same in VideoView2 and VideoFileList. MyPreferencesActivity also needs to close gpsDB in its onDestroy. To test this, pause and resume mid-video and confirm playback continues near the saved position. Also confirm the last-modified value is nonzero for a file that has a media store entry.